In BoardScreen, the flag that gates the scheduled sound event is still named joinRequested2. It has nothing to do with joining. It marks whether a scheduled event request is in progress. It is read and written in scheduleEvent, isPending, clearPending, updateTimers and the submit step of the state machine. The misleading name makes the scheduling logic hard to follow and invites misuse. It should get a name that says what it tracks, with no change in behaviour.

The static boolean joinRequested2 is effectively the "a schedule is in flight" flag. scheduleEvent only accepts a request when it is false and soundEnabled is true, and then sets it along with schedulePending and scheduleTicks. That makes the first request win. isPending reports true while it is set or while activeId is still found by findIndexByCode. clearPending resets it. updateTimers does all its work under it and drops it once scheduleTicks reaches scheduleX. The submit branch of the state machine also assigns it from connectedFailed, next to dirtyFlag2. Nothing about "join" or "requested twice" fits any of these uses. The name is unclear and looks like it was borrowed from network code.

I'm renaming it to scheduleActive. That pairs naturally with schedulePending and scheduleTicks. It also separates the two stages: the overall request being active, versus the initial play still waiting. I considered merging it with schedulePending, but they differ. schedulePending covers only the first play, while the active flag spans every timer play until scheduleTicks hits scheduleX. Keeping both as separate fields preserves the existing timing.

Every reference has to change together: the declaration, scheduleEvent, the connectedFailed assignment in the submit case, isPending, clearPending, and the two spots in updateTimers. The field is private static, so nothing outside the class should break. I still need to search the class for any remaining reference I haven't listed. The rename changes no logic. A test should still check that a second scheduleEvent call is ignored while one is active, and that it is ignored when sound is off. It should also check that isPending stays true until the tick count reaches scheduleX and the active id no longer plays.